The tab pager helper's callback API has changed. Its adapter-creation parameter is now named tabProvider instead of binder, and onTabPositionChanged now receives a non-null TabLayout.Tab. The mode settings screen still uses the old name and nullable signature, so it no longer compiles against the helper.

ModeSettingActivity builds its pager by calling createPagerAdapter on the tab layout. It passes an anonymous TabFragmentProvider<TabData> through the named argument binder. It overrides onTabPositionChanged with a nullable TabLayout.Tab. The callback sets the tab text from settingData[position] and checks whether the key matches the TYPE extra. The helper's parameter is probably renamed to tabProvider, and the interface declares the tab as non-null. So the named argument no longer resolves, and the override no longer matches.

I'll rename the argument and drop the nullability from the override rather than adding a compatibility overload in the helper. The same override exists in ImportFestivalDialog's TabSelectionListener, and that one changes to the same signature. The existing tab?.text calls still compile on a non-null receiver, so I'll leave them alone. Fragment selection by tabData.key stays as it is. A test should check that the tabs get their titles and that the tab matching TYPE is selected.